The Glide setup refers to the zip-entry loader's factory by a generic nested name, Factory, which collides in meaning with other loaders' factories. That factory now has a distinct name, and Glide should also be able to get an HTTP client that follows redirects. Registration must keep working.

In registerComponents, GlideConfig registers ZipEntryLoader.Factory() to map ZipEntryKey to InputStream, alongside ApplicationIconLoader.Factory for app icons. The zip loader's factory is being renamed to ZipEntryLoaderFactory in its own file. So this registration has to point at the new name or the module will not compile. I'm keeping the same key and data types and the same append call, so Glide's lookup order for ZipEntryKey does not change. ApplicationIconLoader keeps its Factory name, and I'm leaving it alone.

I'm also adding a private helper, createOkHttpClient, that returns app.async.HttpClients.getClient(followRedirects = true). This keeps client creation in one place and avoids building a new client here. I still need to check that getClient takes that parameter name. Nothing calls the helper yet, and the module?.registerComponents path stays as it is. A test should confirm that a ZipEntryKey still loads an InputStream through Glide.